On the bill verification page, the bill type ID is set in two places: when an entry is picked from the dropdown, and again from the field's text when the request is sent. Both should give the same result, and it should come only from the name in the field.

Today `billTypeId` starts at 0, and the item-click listener on `bill_types_input` sets it by looking up the picked name in `billTypes`. It uses the name because the position refers to the possibly filtered list. The doc comment says that sending the request takes the ID from the typed type name, so the listener's value is probably overwritten anyway. That makes the listener a second, redundant path that can disagree with what the field holds, for example if the user picks an entry and then edits the text. I will drop the listener and rely only on the send-time lookup. I will also reword the comment: the ID stays 0 until a request is sent and then comes from the field's name, whether picked or typed. I still need to check how the send-time lookup handles a name that matches nothing.

The dropdown adapter stays as it is, so suggestions still appear. The shared test helper `pickBillType` calls `onItemClickListener` directly. It needs a null-safe call, because this page will have no listener while other pages still do. Tests should confirm that picking an entry and typing the same name both send the same ID.